The home screen has two problems. In night mode, when no remote night hamburger image is configured, the header shows a different local menu icon than the one used as the placeholder for the remote night image, so the fallback looks wrong. Also, each time the lease-ending-soon module is shown, another layout listener is attached to its progress bar, so listeners pile up for the life of the screen. Both should behave consistently.

In the night branch of the header setup, a non-empty getNightHamburgerImage loads the remote image with R.drawable.global_mainnav as its fallback. When that string is empty, the code falls to setLeftImageResource with R.drawable.global_mainnav_dark. The two paths disagree. The dark variant is probably meant for light backgrounds and so looks wrong in night mode. I'll use global_mainnav in the else branch so both night paths show the same local asset.

The lease-ending module is worse. The code that makes leaseEndingSoonMod visible creates a new anonymous View.OnLayoutChangeListener every time it runs and adds it to leaseEndingProgressbar. Nothing ever removes the old ones. Each one holds the activity through binding, and every layout pass calls setProgress(95) once per listener. I could drop the listener and call setProgress once. But the comment says the progress is put back on every layout, so I'll keep that behaviour. I'll store the current listener in a field, leaseEndingLayoutListener, remove the previous one before creating a fresh one, and then add the new one. On the first call the field is still null. I believe View.removeOnLayoutChangeListener tolerates null, but that is worth checking. A test should show the module twice, confirm the progress bar holds exactly one layout listener, confirm progress reads 95 after a relayout, and check that night mode with an empty night hamburger image shows global_mainnav.